When a fetch brings down a new runsheet, the app wipes the local orders and call logs, but the saved job sort order from the old runsheet is kept. The new runsheet's jobs then get sorted by stale data. Clear that stored ordering whenever a new runsheet replaces the old one.

In this fetch path, the code checks whether any local OrdersFromServer row has a runsheet_no equal to the incoming runsheet. If none does, it deletes results1 from Realm inside a transaction and then inserts the new pickup data. The comment already says this is the same runsheet test the forward fetch uses. The user's custom ordering is kept in default SharedPreferences under the key "sortjobs", and nothing here clears it. It outlives the orders it refers to and is probably applied to the unrelated new jobs.

I plan to remove "sortjobs" from default shared preferences right after the Realm delete commits, and to update the comment to say the sort order is dropped too, whichever fetch answers first. I use commit() rather than apply() so the key is gone before the new orders are listed. The forward fetch needs the same clearing, and I still need to check whether it already has it. A test should show that a new runsheet leaves no "sortjobs" key, and that a repeat fetch of the same runsheet leaves it in place.